Several date helpers return wrong values. getWeekOfMonth gives the weekday's occurrence count, not the week number. fromEpochSeconds is shifted by the local time-zone offset outside UTC. getIntMillis overflows for any current date. Date formatting and epoch conversions depend on these being correct.

getWeekOfMonth reads Calendar.DAY_OF_WEEK_IN_MONTH. That field says which occurrence of the weekday a date is, so the 8th is always 2. I need Calendar.WEEK_OF_MONTH, which follows the calendar's week layout. fromEpochSeconds builds its base from the field constructor (1970, 1, 1, 0, 0, 0, 0), which is probably local midnight. In Europe/Berlin, 86400 seconds would then land an hour before 86400000 ms. Starting from new DateTimeValue(new Date(0)) pins the base to the true epoch in every zone. getIntMillis casts the epoch millis to int, which wraps for any date after early 1970. Returning long fixes that, but every caller still needs a look for int assumptions.

Tests should set the default time zone to Berlin, check fromEpochSeconds(86400).toDate().getTime() equals 86400000, and restore the zone in a finally block. They should also check that getIntMillis returns a large millisecond value such as 1709600000000 unchanged.